RowColumnMeasurement is hard to read and maintain because its placeables are typed as an unclear class, Iu4e28L, and sizes are read from fields with unreadable names. The comment describing which axis is which even repeats those names. It should work with the ordinary Compose Placeable type and its width and height. The type used in its public fields and constructor should line up with the measuring interfaces, which are moving to the Placeable and MeasureScope names. Row and column sizing must not change.

Right now the placeables array, the constructor parameter placeables2, and the mainAxisSize and crossAxisSize helpers all use androidx.compose.ui.layout.Iu4e28L. The helpers read the fields 丨iI丨丨LLl and L丨1l directly. When orientation is 1, mainAxisSize returns the first and crossAxisSize returns the second; any other orientation swaps them. From how rows and columns work, the first is the width and the second the height. I'm switching the type to Placeable and reading getWidth() and getHeight() instead of raw fields. That keeps the orientation logic exactly as it is and finally lets the comment say "width" and "height" plainly.

The related interfaces are moving the same way. LayoutMeasurer.measure(long) will return Placeable, and the scope type I1I becomes MeasureScope in MeasurePolicy, LayoutMeasurePolicy and BasePlaceable. So this class needs to accept whatever those produce. BasePlaceable still declares that it extends Iu4e28L, and that needs a look to make sure its instances can go into a Placeable[] without a cast. Every caller that builds a RowColumnMeasurement or passes an array into it probably needs its declared array type updated. I'm leaving the null check in crossAxisSize alone, and mainAxisSize stays without one, as before.

A test should pin the axis mapping. Build a placeable with different width and height, then check that for orientation 1 mainAxisSize gives the width and crossAxisSize the height. For some other orientation value, both should flip. It should also check that a zero-size placeable returns zero on both axes.